The voice popup's shared state flag is called sActive, but it holds true when the popup is closed or the keyboard is gone, and false while voice input is up. Every caller has to read `!sActive` as "the popup is open", which is easy to get backwards. The popup class is also hard to read: untyped locals with casts, bare numbers standing for soft-input and layout constants, meaningless parameter names, and two separate button listeners that do the same thing. I want the flag's name to match its meaning and the class to be readable, with no change in behaviour.

The static flag on VoicePopup starts out true. The layout listener clears it when the keyboard appears with a listening callback set. It sets it true again when the keyboard goes, and the eng and engg buttons set it true when they dismiss the popup. The splash, action and multi-action listeners all test `!VoicePopup.sActive` before closing the popup and stopping recognition. So true means closed, and the name sActive says the opposite. I am renaming it to sClosed. The values and every assignment stay the same, so only the name changes, and the doc comments on closePopup and on KeyboardLayoutListener need the new name too. A few caller comments still talk about the popup being "inactive". Those probably deserve a look later, but they are outside this file.

In the constructor, the inflater is held as an Object and then cast back to LayoutInflater. The inflated view is also an Object, cast to View at every use, and each findViewById result is cast as well. I am typing the inflater as LayoutInflater and the view as View, and letting the generic findViewById infer the field types. That depends on the project compiling against an SDK that has the generic signature. I expect it does, but the build will confirm it.

The bare 5 passed to setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The -1 passed to resize becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comments explaining those numbers can go. resize gets width and height as parameter names, so its doc no longer has to explain which argument is which. The constructor parameter var becomes variant and is assigned to this.variant. The variant switch that picks the cvdigi layout stays as it is.

The eng and engg buttons had two listener classes. The closePopup doc says they run the same steps, and the sClosed field doc says either button sets the flag. I am replacing both with one ClosePopupClickListener. A single class cannot let the two buttons drift apart. The catch is that the new listener must do exactly what the old pair did: dismiss the popup, reset the service's listening state and set sClosed to true. I need to check both old classes line by line before deleting them, in case one of them had a small difference. I am keeping the separate dot, comma, space, start and delete listeners. Each of those commits a different character or does different work, so merging them would only add branching.

Beyond this file, KeyboardLayoutListener, ActionClickListener, SplashPasswordClickListener, MultiActionClickListener and the test setup all use the flag and need the rename. In KeyboardLayoutListener, Dot and Comma listeners I am also removing the Objects.requireNonNull calls that follow casts. A cast of a value already checked for null, or of a final field, gains nothing from them. The unused local height in the layout listener can go too. The cast to SpeechCallbackImpl stays in the layout listener, but the null check after it goes. That cast still throws if some other callback type is set, just as before.

The existing test in KeyboardExtrasTest resets the flag in setUp, clicks dot, then eng, and asserts that the flag is true and the popup is no longer showing. It should use the new name and keep asserting exactly that. It should also cover engg the same way, so the shared listener is checked from both buttons. A check that the popup still starts at the dimen width and full height would also catch a mistake in the resize argument order.